TitleBar builds its back arrow by storing ImageUtils.getBackImage() in a local Bitmap variable that is used only once, and it needs an import just for that variable. This is small lint-style clutter. It fits a wider tidy-up of redundant temporaries and casts across the codebase. The title bar must look and behave exactly as before.

In TitleBar's setup, ImageUtils.getBackImage() is assigned to a local arrowIcon. That local is passed straight to iconView.setImageBitmap and never touched again. The Bitmap import exists only for that declaration. I'll pass the call result directly into setImageBitmap and drop the android.graphics.Bitmap import. Color and the other imports are still used. This matches the cleanup going on elsewhere, such as the single-use File locals in CacheManager, the raw Enumeration cast in ZipUtils, and the needless Uri round-trip in AdView.

Behaviour doesn't change. getBackImage() is still called once, though now after the ImageView is created rather than before it, as the ImageView gets its image. Whatever it returns, null included, goes to setImageBitmap just as it did before. Nothing else in this class should reference Bitmap, though the compiler will confirm that. No new test is needed. A build plus a quick visual check that the back arrow still renders and still responds to clicks is enough.